The generated GraphQL type adapters in seek.base.graphql.data.type.adapter still declare fromJson against an odd local reader type, unnamed.JsonReader2, instead of Apollo's own JsonReader. I want them aligned with the Apollo API so they read responses through the standard reader and stay consistent with the rest of the Apollo types they already import.

Right now every adapter, including JobInput_InputAdapter, imports JsonReader2 from the unnamed package. It is unclear what that type is. The rest of each file already uses com.apollographql.apollo.api types such as CustomScalarAdapters, and JobInput's file also uses Optional and the nullable adapters. The enum adapters only call nextString() on the reader, and JobInput's fromJson just throws IllegalStateException because it is an input type in output position. So switching the parameter to com.apollographql.apollo.api.json.JsonReader should change no behaviour. For now I will leave JsonWriter3 and ResponseAdapter from unnamed alone and narrow the change to the reader side.

The fromJson signatures have to match what ResponseAdapter declares, or the overrides won't compile. So ResponseAdapter's own signature probably needs to accept JsonReader too, and that still needs a look. I'll apply the same import and signature swap across all the adapters in the package. That includes the enum ones like Option, Platform, AttachmentType and RenewalUnit, plus any callers that build a JsonReader2. A test should confirm that each enum adapter still round-trips rawValue through safeValueOf. It should also check that JobInput's fromJson still throws.